When the camera cannot be opened, CameraFragment shows its error toast with a bare 0 as the duration. Nobody reading it can tell what that means. The duration should be written in a self-describing way, as other SDK code is now writing API-level checks, without changing what the user sees.

In onCameraOpenFail, the fragment logs the exception and then calls ToastUtils.makeText with the activity, the composite_sdk_cannot_connect_camera string, and a literal 0. It then finishes the host activity. The 0 works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. This is the same readability problem as the raw SDK_INT numbers being replaced elsewhere, such as 8, 11 and 17 giving way to the named VERSION_CODES.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I want the framework constant here, not a new local one, because ToastUtils probably forwards the duration to Toast and expects the framework's values; that signature is worth a quick check. The toast stays short, and the finish() call right after it is left alone. No test can really tell this apart from the old code. At most I'd check that the toast still appears before the activity closes.